Many call sites still carry explicit casts left over from before the APIs were generic: Doc on iterator results, SignKey on key lookups, DocAttach on attachment-list elements. They clutter the code and can hide real type mismatches. The casts should go wherever the returned types already match, with no change in behaviour, so that the compiler can check these call sites properly.

In this class, docIterator.next() is cast to Doc, and SignKey.getSignKeyByPublicKey is cast to SignKey. In setPFRAttachParams the first element of headDoc's attachment list is cast to DocAttach before getParam is called. Other code in the project treats getAttachList() as typed DocAttach elements, probably List<DocAttach>. It also assigns iterator and key-lookup results without a cast, so these casts are now redundant. I drop only the casts the types make pointless. The String cast on getParam's result stays, because that is a narrowing the signature does not give.

Behaviour must stay the same. An empty attachment list still throws on get(0). A missing key is still caught as EDBObjectNotFound and leaves searchKey null. Sibling classes that copy the packet-ID pattern or iterate documents need the same cleanup, as do wrapper-type casts such as the Boolean cast on entry.getKey(). No new test is needed beyond compiling cleanly. Existing tests on attach parameters and key lookup should still pass.